When an SSL error arrives on the SAML login screen while the fragment isn't resumed (for example, the app is in the background), no dialog is ever shown. The user gets stuck with no prompt. The error dialog should appear once the screen returns to the foreground.

Right now the method that builds the SSL error dialog creates the AlertDialog, but it only calls show() when isResumed is true. Otherwise it does nothing. The SslErrorHandler is never proceeded or cancelled, so the WebView probably just waits and the user never sees a choice. The guard exists so a dialog isn't shown from a paused fragment, but nothing picks the error back up later.

I'll keep the handler in a nullable field when the fragment isn't resumed. In onResume, after setting the title, I'll clear that field and call showSslError with the handler again. That rebuilds the dialog while the fragment is resumed. I'd rather not keep the built dialog around, since it would be tied to a state that may be stale. Clearing the field before the call avoids showing the same error twice. If several errors arrive while paused, only the latest handler is kept. A test should pause the fragment, deliver an error, resume it, and check that exactly one dialog appears.